The fragment factories that CreatePlanActivity calls have been renamed, so the activity no longer builds against them. It should use the current factory names while behaving exactly as before: a model plan still wins over a spot, and a spot still wins over a collection.

Today the activity picks a fragment in a fixed order. Model-plan data (valroZoData) goes to PlanCreateFragmentFactory, and spot data goes to the same factory. A collection goes to CreatePlanFragment's collection factory only when both collectionId and collectionAreaList are non-null. Anything else gets the blank no-argument CreatePlanFragment. The factories now have different names, so I only swap the names at each call site. The when ordering, the null checks and the arguments passed all stay as they are. The comment says a missing memo or title falls back to an empty string; that fallback probably lives inside the fragment, so I leave it alone.

One trap needs care. The name the blank case used to call now belongs to the collection factory, which takes the four collection arguments, and the blank case moves to a new no-argument name. The compiler should reject a leftover argument mismatch, but I will still check the other callers of CreatePlanFragment and PlanCreateFragmentFactory across the project, since other files are being renamed at the same time. A test should pin down each branch. Model-plan data must beat spot data. Spot data must beat collection data. A collection missing either its id or its area list must fall through to the blank fragment. The collection fragment must receive the right id, areas, memo and title.